In the filter option adapter, if the first data set ends up with an empty selection, the next setData recomputes the default (select-all or none) and overwrites whatever the user has picked in between. A user's choice made after the first empty load should survive a later data refresh and not be reset to defaults.

Right now setData treats an empty originSelectIndexList as "defaults not captured yet". On that path it computes a fresh selection from initSelectList, or selects all or none when initSelectList is empty. It then saves a deep copy into originSelectIndexList, but only if that list is still empty. That behaviour is what the field comment describes. The trouble is that a first empty selection leaves originSelectIndexList empty, so every later setData goes down the default path again. It ignores mSelectIndexList, even when the user has picked rows since the first load.

The smallest fix is to also require mSelectIndexList to be empty before recomputing defaults or capturing the origin. Once the user has selected something, the default path is skipped. I'll use the same condition in both places so a user's selection is not saved later as the origin. I'd rather not add a separate "initialized" flag. The current selection already tells me whether the user has chosen, and the field comment just needs a clause about it. One edge case: if the user clears everything back to empty, defaults come back on the next setData. That seems acceptable. A test should cover a first setData with an empty selection, then a user pick, then a second setData, and check that the pick is still there.